The image loader carries its own copy of the HTTP GET logic: opening the connection, setting timeouts, checking for status 200, reading the body and disconnecting. This duplicates what the content downloader already does. Fetching should live in one place, so that image downloads and text downloads behave the same on failures and any future change to timeouts or error handling applies to both.

Today ContentDownloader.getServerResponseByHttpGet opens an HttpURLConnection, sets a 15000 ms read timeout, logs and returns "" when the status is not 200 or an IOException occurs, and decodes the body as UTF-8. ImageDownloader.download repeats nearly all of this: its own connection with 15000 ms connect and read timeouts, its own status check, its own disconnect in a finally block, and a call to the package-private readAll. I want the raw fetch in one place. I'll split out a package-private method that returns the body as bytes, or null on any failure or non-200 status. The string method then becomes a thin wrapper that maps null to "" and decodes with StandardCharsets.UTF_8, which also removes the charset-name lookup. Once nothing outside the class calls readAll, it can become private.

In the image loader, download calls the byte method, returns null when the result is null, and keeps its two-pass BitmapFactory sampling unchanged. Its IOException handling, TAG and networking imports go away. One behaviour change: a non-200 image response now gets logged, where before it returned null silently. Tests should check that a 200 gives the exact bytes and the decoded string, that a non-200 or an I/O error gives null from the byte method and "" from the string method, and that the connection is still disconnected in every case.